The cache tests are brittle. They grab the intent for a loader, saver or updater service right away, before the app may have started that service, so they can get nothing. Tests also cannot extend the broadcast recorder for their own checks. Both should work reliably.

Today CacheFileTest's run helper calls nextStarted with a service name. That name is then mapped to AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater through a chain of string compares. nextStarted returns null when no matching start has been recorded yet. If the app starts the service a moment later, start gets a null intent. I want a helper in CacheTestServer that polls with the existing waitFor until nextStarted yields an intent, then returns it. Capturing it in a one-element array keeps the lambda simple. If the service never starts, the result depends on how waitFor gives up, and that still needs a look. With the wait in place, run can take a Class and pass its getSimpleName, so the fragile string mapping goes away. Calls that need the AudioCacheService intent stay on nextStarted directly.

Recorder is currently final. CacheServiceTest wants an anonymous subclass that records notification progress, so I am dropping final. In that same test the play PendingIntent needs an explicit component.

Tests should pin down that loader and saver runs receive a real intent, and that the SAVED and LOADED broadcasts carry the expected FILENAME.